On API 26 and later, the metered-network constraint looks at whether the network is roaming, not whether it is metered. Work that needs a metered network can therefore run on an unmetered network, or be held back on a metered one that is roaming. The constraint should follow the network's actual metered state.

In `NetworkMeteredController.matchesValue`, returning true means the work must wait. Below API 26 it logs on every call and blocks only when `networkState.isConnected()` is false. I am not touching that branch. From API 26, it blocks when the network is disconnected or when `isNotRoaming()` is false. So it reads the wrong `NetworkState` field. It probably came from a not-roaming check and was never adapted. As a result, a connected, unmetered, non-roaming network lets the work run, and a metered network that is roaming holds it back.

The fix is to keep the connected check and replace the roaming test with `!networkState.isMetered()`. Then an unmetered network blocks the work, and a connected metered network allows it whatever its roaming state. I also need to correct the comment so it says "unmetered" instead of "roaming".

A test should cover API 26 and later across connected/disconnected and metered/unmetered, with roaming set in both directions so that roaming clearly has no effect. Below 26, the result should depend only on whether the network is connected.